The cast helper's session callbacks take an opaque integer parameter named just `i`, so readers cannot tell whether it is an error code or a suspension reason. The map built for the load request's closed-caption data is also confusingly named `tracks`, though it holds both the tracks and the active selection. Clearer names are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the `SessionManagerListener<Session>` overrides in `CastHelper` (`onSessionStartFailed`, `onSessionEnded`, `onSessionResumeFailed`, `onSessionSuspended`) all take `int i`. The value means different things in different callbacks. For the start, resume and end callbacks it is an error code. For suspension it is a reason. So I am naming it `error` in the first three and `reason` in `onSessionSuspended`. Most of these bodies are empty, and `onSessionEnded` checks `this.session == castSession` but does not use the integer. That makes the renames pure readability changes with no effect on behaviour.

In the load-request code, the outer map is called `tracks`, but it holds the "tracks" entry (the `cc` map of label to vtt) next to "active". Its name reuses the key of one of its own entries. I am renaming it `closedCaptions` and updating the `data.put("cc", ...)` call. The comment above already documents the shape {"cc": {"tracks": ..., "active": null}}, and that shape does not change. These are local and parameter names only, so no other files need edits. Existing tests should pass unchanged. At most, a test could assert that the custom data still has that shape.